The hourly weather rows pick a themed icon URL by calling a night-mode extension, while other screens such as the war-top dialog now decide dark versus light through a single shared dark-mode check. Hourly icons should follow that same check so their theming stays consistent across the app.

In HourlyUiModel, the icon URL for each hourly observation comes from configUtils.getThemedAssetUrl(observation.iconCode, configUtils.context.isNightMode()), with an empty string when that returns null. Other parts of the codebase are moving to one extension, isDarkMode, on Context. WarTopDialogFragment, for example, stops using isDarkTheme(context) and calls requireContext().isDarkMode(). Leaving the hourly model on isNightMode keeps a second definition of "dark" in use. It probably goes away or drifts once the others are unified. So I swap the import and the call to isDarkMode and keep the same context and the same null fallback.

I could add a wrapper in ConfigUtils, but that would add another place where theme detection lives. Calling the shared extension directly is simpler. I still need to check that isDarkMode reads the same configuration flag isNightMode did. A test should confirm that with dark mode on, getThemedAssetUrl gets true for each hourly item, and with it off it gets false.